When a background delivery runs out of its time, the timeout should show up in the status/capture log as its own event. Today that event has nowhere to go: the sink only accepts status records and update requests. Without it, timed-out deliveries stay invisible when reading the log afterward.

StatusSink already forwards publishStatus and publishUpdate to dispatch. Its serializers module registers Record, UpdateRequest and DeviceEvent as polymorphic subclasses. The timeout path in WidgetSetupLambda casts the component's notifier to hk1 and calls a(...) with a DeliveryTimeout. So the sink has to implement hk1, with a(event: DurationSource) forwarding to the same dispatch. It also has to register DeliveryTimeout as a subclass, or polymorphic encoding of that class fails at runtime. I'd rather reuse dispatch than add a separate write path, so ordering and storage match the other events. I still need to confirm that notifier.get() really resolves to this StatusSink instance. If it doesn't, the cast fails at runtime.

DurationSourceSerializer now goes through encoder.encodeSerializableValue. That way Json writes the "type" discriminator, here "delivery_timeout". A test should feed a DeliveryTimeout through a(...) and check the recorded output. It should carry that type key and the `at` value, and decode back to an equal DeliveryTimeout. The existing Record and UpdateRequest round trips should still pass unchanged.